When a prebooking time is picked but can't be inquired (for example with no internet connection), pressing Back should return to the "When do you want to leave?" screen and ask for the time again. It shouldn't move straight on to "Who is going, and from where?" as if that time had been confirmed.

Today `previousStep` maps `BookingState2.PrebookingTime` back to `BookingState2.Time` and passes `state.bookingTime` through unchanged. It probably arrives in a form the time step treats as already settled, so the time step advances to origin on its own. That is wrong when the picked time never went through, as with a failed inquiry. My fix is to hand the time step only the value, wrapped as `Place.LocationSelection(state.bookingTime.value)`. The picked time is then still preselected but has to be confirmed again. I prefer this to clearing the time, which would lose the user's choice. I also prefer it to special-casing the failure in the time step, because that would need to know why the user came back. The other fields (origin, destination, rideOptions, mapViewport, eldeZo, product) carry over as before. I'll also extend the doc comment to mention the reconfirmation.

The test should book a prebooking, stop the server, and tap Confirm once, then wait until "No internet connection" appears. Then it restarts the server on the same port and taps Back. After waiting a few seconds, the screen must still show "Prebook" and must not show "Who is going, and from where?". I still need to check whether other paths into `Time` rely on the confirmed form.